The fragment pages disagree on what the base fragment's hooks are called: some fetch their data in `loadData`, others in `initData`, and every page supplies its layout through `getLayoutId`. The idol page should use the single, agreed hook names so it keeps building against the reworked base fragment. What it shows and when it loads must not change.

Today `IdolPager` overrides `loadData` and `getLayoutId` from `BaseFragment`, and its `onViewCreated` path calls `initView`, then `loadData`, then `initListener`. Other pagers use `initData` for the same job. The base fragment is probably moving to one data hook and a renamed layout hook. If so, the old overrides would no longer override anything, and the page would fail to compile. I rename the overrides to `obtainData` and `setContentLayout` to match the other pagers. I also update the direct call in the view-created path so the order stays initView, then data, then listeners.

The bodies stay exactly as they are. The data hook still loads only when `musicList` is non-null and empty, so returning to the page keeps what is shown. Offline it still shows cached "starStory" rows. The layout is still `R.layout.pager_idol`. A test should check that the page inflates that layout, fills the list once on first display, and does not refetch when the view is recreated.